In MerchantDomainService, the check that decides whether a merchant's profile is fully filled in is hard to read. A variable named `city` actually holds the address, and the two sub-checks are called `aStatus` and `bStatus`. Readers can easily misjudge what is being validated. The names should say what each value means, and the behaviour must stay exactly as it is.

The completeness check reads `updateMerchantCommand.getAddress()` into a local called `city`. It then tests that local together with `category` for null and empty string. Inside the filled branch, `aStatus` checks that the category splits on commas into exactly three non-empty parts. `bStatus` checks that address, city and province are non-null. `flag` is their conjunction. The real city is only read through `getCity()` in `bStatus`, so the misnamed local suggests the code checks the city for emptiness when it checks the address. That is the confusion I want to remove.

This is a pure rename: `city` becomes `address`, `aStatus` becomes `categoryComplete`, and `bStatus` becomes `addressComplete`. I'm keeping every condition and its order as it is. Tightening the city and province checks to reject empty strings would be a behaviour change, so it doesn't belong in this rename. The names are locals, so nothing else in the file or project should need updating. Existing tests should pass unchanged. A useful test pins the current outcomes: a three-part category plus non-null address, city and province yields true, and a two-part category or an empty address yields false.